The lease module's presenter contract has drifted from the shared MVP base classes, which now use different lifecycle and callback names. The contract still declares calls that nothing backs, such as the order-detail and resign requests, and lacks the broader set of request, submit, query and load operations the presenter needs. I want the contract to describe the presenter that actually exists, with the lease fragments moved onto the base class's current hooks, so the module builds and stays consistent.

The presenter section of LeaseContract currently declares requestOrderDetailInfo and submitResign next to the pay and personal-center calls. submitResign's own comment says it exists only on the presenter, with no model call of the same name. The upload method, uploadRefundImages, takes a list of RequestBody while the model's uploadRefundImage takes a single body, so each file goes up separately. The lease fragments (lease info, buy-out, compensate) still override readArguments, initPresenter, initView, setupViews, initData and the onStart/onFinish/onDataLoaded family. The base fragment now expects initArguments, initView4, initView3, bindData, bindEvent and onRequestStart/onRequestEnd/onResponseSuccess/onResponseError/onMergedSuccess/onCancelled, plus findViewById2, bindClickListener and a context field.

I will drop the two unbacked methods and rename the upload method to uploadImages. It keeps the list signature and the one-upload-per-file note. I will then declare the full set of map-based and key-based operations the presenter implementation provides, ending with loadDefaultFragment. I am mirroring the implementation rather than keeping the old narrow contract, because the implementing class has to satisfy every declaration. Any remaining callers of requestOrderDetailInfo, submitResign or uploadRefundImages still need a look. In the fragments I move each body under the new hook name, changing only findView, bindViewClick and mContext to findViewById2, bindClickListener and context, so null beans still leave the layout text in place. A build that compiles the presenter implementation against the contract, and a check that the fragments still populate their views from "extra_info", would pin this down.